Several activities still carry placeholder parameter and variable names such as `i`, `s`, `b`, `str1` and `menuItem1`. The WebChromeClient callbacks in YoutubePlayerActivity are among them. Readers must guess what each value is. The goal is descriptive names throughout, with behavior left exactly as it is.

In YoutubePlayerActivity the custom WebChromeClient overrides onProgressChanged with an integer named `i`, and it checks `i == 100` before acting on the loaded page. It also overrides onReceivedTitle with a string named `s`, and that body is empty. These names say nothing. The platform calls them progress and title, so I'll rename them `newProgress` and `title`. I'll update the comparison inside onProgressChanged to use the new name.

This is a pure rename and nothing more. The `== 100` condition stays. The comment about ignoring progress once onDestroy has cleared binding stays. The empty title handler stays. Renaming a Kotlin override's parameter doesn't change dispatch, since overrides match by position. The same cleanup is going into the Java activities as well: the color extra, the snackbar action text, the mock and sectional test counts, and the ExoPlayer listener and onKey parameters. No new test is needed. The check is that everything still compiles and that a page reaching 100% progress behaves as before.